ProgramStatusSuspendLambda, and the other suspend lambdas like it, do not compile against the real SuspendLambda base. Their create and invokeSuspend overrides use raw Continuation and Any? signatures that do not match the base class. The class should compile and override those members correctly. Its existing callers, which pass a plain continuation and start the lambda with Unit, should keep working unchanged.

Right now create(value, completion: l42) and invokeSuspend(result: Any?) are declared with override. l42 is an alias for the raw kotlin.coroutines.Continuation. The base class expects create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). So neither override matches, and the untyped Continuation is not valid Kotlin either. I'll point the l42 alias at unnamed.AnyContinuation, as the sibling files do. Then I'll give create the exact base signature and have it cast startCompletion and delegate to a plain createCopy that holds the existing type 0/1 branches. I'm delegating rather than rewriting the body so the branch logic stays intact. The other lambdas, except ForwardingSuspendLambda, inline the cast instead, and either form works.

For invokeSuspend, the override takes Result<Any?> and unwraps it with getOrThrow, which gives back the old `result` value. This means a failure result now throws before the `when (type)` is reached. I'll also add an invokeSuspend(Unit) overload, because callers start the lambda with Unit. A test should check both paths: type 0 returns the inserted id and type 1 performs the update. It should also check that starting through create then invokeSuspend(Unit) still runs those paths.